Chart code declares its group variables and parameters with the concrete group type. It should use the shared abstract base type that every chart-type group extends. That lets inserting a chart and applying per-type options work for any kind of chart group, not just one class.

In the chart-insertion path, the code reads the chart group from the container with getChartGroup() after the template has been applied. It stores the result in a ChartGroup local and passes it to applyChartOptions(int, ChartGroup). That helper lays the per-type option values over the template's values. ChartGroupBase is now the abstract class that holds the shared group state: axes, series, data labels and the vary-colors flag. Concrete groups such as BubbleChart and PieChartSettings are reached by casting from it. So the narrower declared type is the wrong contract here.

I am widening the local and the applyChartOptions parameter to ChartGroupBase. I am not adding casts, because the option-setting logic probably needs only base-class behaviour. The same retyping has already been made across the other consumers: LegendLayout, ChartLayout, the renderers, AxisProperties, HintingPolicy and PieLayout. The container accessors need checking too, to confirm what getChartGroup and getChartGroups return. A test should insert several chart types, including bubble and the types that set keys 12 and 17. It should then check that the per-type options still override the template values and that unlisted types keep the template's values.